The settings screen does not compile against the RxJava 2 and ButterKnife libraries. It imports RxJava types from `io.b…` packages and calls `ButterKnife.a(this)`, and neither exists in those libraries' public API. It should use the real package and method names so the app builds and the screen binds its views.

Right now `SettingActivity` imports `Observable`, `ObservableOnSubscribe`, `AndroidSchedulers` and `Schedulers` from `io.b`, `io.b.a.b` and `io.b.i`. In `onCreate` it calls `ButterKnife.a(this)`. RxJava 2 publishes these types under `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and ButterKnife's binding entry point is `bind`. So I point the imports at those packages and call `ButterKnife.bind(this)`. I don't add wrappers or aliases that keep the unclear names, because the code should match the libraries it depends on. The body probably refers to these types by simple name, so fixing the imports should be enough, but I still need to check every use.

The same mismatch appears in `SearchViewHolder`, `InvitationListItem`, `PastInvitationsAdapter` and `SmsVerifyActivity`, and they get the same treatment. Other names are also unclear, such as `getSupportActionBar().b(true)`, and they still need a look. The test is that the project compiles and that the settings screen opens with its views bound.